The dp-to-pixel conversion for views is spread across several helpers. ConvertUtils offers both dipToPx and dpToPx, and DensityUtil has its own dipToPx. Views such as the batch operation bar each call whichever one they happen to use. All view code should go through one conversion helper so that spacing is computed the same way everywhere and there is a single place to maintain it.

NTBatchOperationBar uses ConvertUtils.dipToPx twice while laying out the checkbox column. The first call makes the caption's negative top margin from DEFAULT_TOP_MARGIN_DP, which pulls the text up under the checkbox. The second call sets the right container's left margin from DEFAULT_LEFT_MARGIN_DP. Other views in the same family call ConvertUtils.dpToPx or DensityUtil.dipToPx instead. I'm settling on ImageUtils2.dpToPx because it takes a context and a dp value, int or float, the same shape as the existing calls, so each call site swaps over one for one. I'm not adding yet another wrapper, and I'm not picking one of the two ConvertUtils spellings, since that would leave the split half in place.

In this file the change is just the import plus those two calls. The sign on the top margin must stay outside the call. I still need to check that ImageUtils2.dpToPx rounds the same way as the old dipToPx; otherwise the 6 dp overlap and the left gap could shift by a pixel. A layout test should check that topMargin and leftMargin come out as the expected pixel values at a few screen densities. Every other ConvertUtils and DensityUtil caller has to move over in the same change.